On the Manager tab, pressing Reset on a row blanks it. If the user then picks a sound for that row and comes back to the tab, the row still shows blank instead of naming the picked sound. The tab should reflect the sound that is now in use, so users can trust what the list tells them.

The Ringtones tab decides on resume whether to reload the sounds in use by checking `appPreference.ringtoneChanged`. The success handler `ringtoneSetSuccess` in `RingtoneOnlineCategoryDetailFragment` only shows a toast and never raises that flag, so the tab keeps its stale, reset state. I'll set the flag there rather than forcing a reload on every resume, which would undo the existing skip-until-changed logic. A second problem is probably lurking: `TabRingtoneFragment` extends `BaseCachedViewFragment` but nulls `_binding` in `onDestroyView`. A cached view that comes back would then throw on any binding access during the reload, so I'll drop that override. Other screens that set sounds likely need the same flag, which still needs a look.

In `ManagerTabTest` I want the test to go back from the picker with `onBackPressed()` and assert that row 0's `audioDuration` text reads "First" again. The row probably only names sounds the system can play, so I'll give `ShadowMediaPlayer` a media info provider that reports 3000 ms, 0. For consistency I'll call `onBackPressed()` the same way in `OnlineRingtonesTest`.